The databases wizard page addresses columns of its database table by bare numbers. Column 0 is the radio selection, 1 is the SID and 2 is the Oracle home. These numbers appear in the column-width setup, the radio painter, the SID lookup loop, and the row select and deselect handlers. A comment has to explain what each index means, and any reordering of the data source's columns would silently break the page. The page should refer to these columns by the names the data source gives them, with no change in behavior.

Right now DatabasesPage hard-codes the column indices of m_ds, the DatabaseDataSource. During table setup it sets widths for columns 0, 1 and 2 and installs RadioPainter on column 0. The loop that matches a SID reads getData(1, i), and a comment explains that 1 is the SID, 2 the home and 0 the radio Boolean. rowDeselected writes false into column 0 of the row. rowSelected reads columns 1 and 2 into m_oracleSid and m_oracleHome and writes true into column 0. Each of these places repeats knowledge that really belongs to the data source's column layout.

This is a maintenance hazard, not a present bug. If DatabaseDataSource ever inserts or reorders a column, the page still compiles but puts the radio painter on the wrong column and reads the wrong strings into m_oracleSid or m_oracleHome. The cast to String would then fail at runtime or, worse, succeed with the wrong value. I plan to use DatabaseDataSource.DATABASE_SELECTION, DATABASE_SID and DATABASE_HOME everywhere. Since no other code file changes, these constants presumably already exist on the data source, but I should check that they do and that their values are 0, 1 and 2. I should not add page-local constants, because that would just move the duplication. The data source owns the layout, so its names are the right source of truth.

Behavior should be identical as long as those constants hold the values the literals had. The width constants such as DATABASE_SID_COL_WIDTH stay page-level, since widths are a view concern. The comment in the SID loop becomes redundant but still describes the layout correctly, so it can stay. I also want to scan the rest of the class for any other bare column indices passed to getData, setData or setColumnWidth and convert them too.

A test should pin down the mapping. Selecting a row should set m_oracleSid and m_oracleHome to that row's SID and home and mark the selection column true. Deselecting should mark it false. The SID lookup should find a row by SID, ignoring case on Windows and matching exactly elsewhere.